Looking up the alert subscription for a line does not fit the traffic database wiring. It reaches for a DAO accessor and repository members that other code does not use, and it returns an untyped outcome. It should read from the shared traffic database and return a typed result, so line alert subscriptions can be checked end to end.

`AlertSubscriptionUseCase` casts the request to `LineParams` and reads `subscriptionsRepository.database.alertSubscriptionsDao()` with the repository's `coverage` and the line id. A missing row gives null. It does not line up with its neighbours. `TrafficCoverageRepository` and `SubscriptionRepository` are moving to `getTrafficDao()`. The repository currently keeps `coverage` and `database` private, so the use case cannot reach them. `fetchAlertSubscription` returns a raw `Outcome`, and the `handleRequest(request: Any)` override probably no longer matches `DragCallback`, which likely takes `Any?`.

I'll switch the lookup to `getTrafficDao()` rather than keep a separate alert DAO, so every subscription path uses one DAO. I'll type the result as `Outcome<AlertSubscriptionDomain>`. The repository is becoming `internal`, with `coverage` and `database` made visible. A public class can't take an internal type in its constructor, so the use case has to be `internal` too. `handleRequest` now accepts null, but the cast still throws on a null request. A test should check both cases: a subscribed line returns its domain, and an unknown line id yields a null success value rather than a failure.